Several parameter and local names in the app are misspelled, transliterated or meaningless. Examples are `domen` for the base URL passed into link handling, `extracts` and `routToActivity` in the launch-intent callback, `p0` and `p1` in the activity lifecycle callbacks, `temp` for the retry counter, and `widevineId` for a property that is really the device's unique DRM id. These names make the code harder to read and review. The wanted outcome is that every one of them says what the value is, while behaviour stays exactly the same.

In `HandleIntentManager`, `handleIntent` takes a `domen` string and passes it to `handleIntentLink`. That function prefixes the link with it when it is not empty and otherwise sends the raw link to `onSuccessHandleLinkIntent`. The value is the site's base URL, so I'll call it `mainUrl` in both functions. I'll keep the empty-string default and the `isNotEmpty` check, and keep the named argument at the call site in step with the new name. The `HandleLaunchIntentCallback` interface declares `onSuccessHandleIntent(extracts, routToActivity)`, which I'll rename to `extras` and `routeToActivity`. I'm renaming in place rather than adding wrappers or keeping the old names alongside, because these are internal APIs with few callers.

Kotlin allows named arguments, so renaming a parameter can break any caller that passes it by name. The internal `handleIntentLink` call passes `domen =` by name. `SplashActivity` overrides the launch callback and also has its own `openActivity(routToActivity, ...)`, so I'll rename both together. `WebViewActivity.handleIntent` forwards `domen` and will forward `mainUrl` instead. I still need to search the project for any other named-argument uses of `domen`, `extracts` or `routToActivity`. Overrides may rename parameters freely, but the compiler warns when the names differ, so I'll match them to the interface.

I'll do the same clean-up elsewhere: `p0`/`p1` become the framework's names (`activity`, `savedInstanceState`, `outState`), `temp` becomes `counter` in both log-event functions, and `widevineId` becomes `deviceUniqueId`, since the scheme UUID is a parameter and need not be Widevine. No logic changes. A test only needs to pin down that a link with a non-empty base URL gets the prefix and an empty one passes through unchanged, plus a clean compile.